The main manager window still refers to the system actions by their old class names, ChangeSettingsAction and UserAccountManagementAction. Those actions now go by ConfigAction and AccountManagementAction, so the frame's wiring is out of step and probably no longer builds. The manager window should construct the task-list/configuration action and the user-account action under their current names. The menu behaviour and the fields that hold these actions should stay as they are, so users see no difference.

In the Manager constructor, several system actions are built in a row. taskListAction is created as a ChangeSettingsAction and userAccountAction as a UserAccountManagementAction, both taking the frame, model.getLicense(), model.getSettings(), resources and toolkitContext. The matching imports come from com.misalia.app.swing.system. The configuration action now lives as ConfigAction, whose execute creates a TaskListDialog, refreshes it and shows it. So the old names here are stale references, not a difference in behaviour.

The fix is only to point the two imports and the two constructor calls at ConfigAction and AccountManagementAction. The argument lists stay the same, and so do the field names taskListAction and userAccountAction. Renaming the fields as well is tempting, but it would spread into every place that reads them without adding anything. I am not adding an alias or a forwarding class under the old names, because that would leave two names for one action. The ConfigAction constructor now declares its second parameter as a TaskFactory rather than a CommandBus. I still need to confirm that what model.getLicense() returns fits that parameter, and likewise that AccountManagementAction's parameters accept the arguments passed. The neighbouring actions (SystemSettingsAction, LicenseManagementAction, MasterChangeHistoryAction) stay as they are.

I should also search the rest of the project for leftover uses of the old class names. A test, or simply a successful build, should show that Manager constructs without error. Ideally it should also show that triggering taskListAction opens the task-list dialog already filled, and that userAccountAction opens account management as before.